RegisterTask holds two fields, client and manager, and both point at the same XmppManager. Some lines use one name and some use the other. Readers then wonder whether two objects are involved. The class should keep a single, clearly named reference to the XmppManager it works on, and it should behave exactly as before.

The constructor stores the same xmppManager in client and then copies it into manager. In run(), the registration check goes through manager. The random username and password, the packet listener registration and sendPacket all go through client. Since both fields hold the same object, nothing breaks. But the mixed naming suggests two collaborators, and someone editing this could reasonably think they differ. I'm keeping manager because it matches the constructor parameter and is already the name used for the state check. I'm dropping client, and every use now goes through manager: newRandomId, connection.addPacketListener and connection.sendPacket. The fields are package-private and final, so other code in the package could in principle read task.client. That still needs a quick search before I drop the field.

LoginTask and ConnectTask have the same duplicated client/manager pair, so I'll clean them up the same way to stay consistent. This is a pure rename and behaviour doesn't change. The compiler will catch any leftover reference. If anything is tested, registration should still send one IQ with the generated username and password, and register the response listener on the manager's connection.